The withdrawal screen `Cz_TiXian` shows its error toasts by passing a bare `0` as the duration. That works, but the meaning is unclear and lint flags it. The toast calls should state the short duration explicitly, as `Ck_history` is being updated to do.

In `Cz_TiXian`, the task's `onPostExecute` shows a toast with `msg` when the result is null. When the result's "state" is "-1", it shows a toast with the server's "msg". Both calls pass a literal `0` as the duration. Android reads that as a short toast, so behaviour is fine today. The number hides the intent, though, and lint warns about raw duration values. I'll replace both with `Toast.LENGTH_SHORT`, the named constant for that short duration.

I won't switch either call to `LENGTH_LONG`. The goal is readability without any change users can see. The success branch, which starts `CZ_tx_ok` with "haoma", stays exactly as it is. `Ck_history` gets the same fix for its null-result toast. Other screens probably also pass `0` and are worth a search. No test needs to pin anything down, because runtime behaviour is identical. A lint run showing the duration warning gone for these calls is the only check.